The photo grid's image-loading imports point at app.drawee and app.imagerequest classes instead of the Fresco library packages. The rest of the photo picker is moving to Fresco's own API. This file should follow, so thumbnails load through the real image pipeline and the module builds consistently.

The photo grid with selection imports DraweeController, Fresco, ResizeOptions, ImageRequest and ImageRequestBuilder from app.drawee, app.imageoptions and app.imagerequest. SimpleDraweeView already comes from com.facebook.drawee.view. The album adapter and SimpleAlbumView are switching from unclear short names to the real Fresco API: Fresco.newDraweeControllerBuilder, ImageRequestBuilder.newBuilderWithSource with ResizeOptions, and Fresco.hasBeenInitialized and initialize. This file should use the same classes. Otherwise the grid and the album list would build controllers from different types, and probably the app.* classes are going away.

The simple name of every imported class stays the same, so I only need to repoint the imports. Fresco goes to com.facebook.drawee.backends.pipeline, DraweeController to com.facebook.drawee.interfaces, ResizeOptions to com.facebook.imagepipeline.common, and ImageRequest and ImageRequestBuilder to com.facebook.imagepipeline.request. I still need to check that the method calls in the file body match Fresco's API, because the app.* versions may have used different method names. A test should compile the grid and load a thumbnail with resize options set.